The end-to-end workout test walks through the whole session and checks the counter, exercise name and timer text. It never checks that the exercise picture appears. A regression where imgExercise stays empty during an exercise would go unnoticed, yet that image is what tells the user which move to perform. Once the first exercise is running, the test should confirm that an image is actually shown for it.

Right now runsTheWholeWorkoutOnTheSavedTimesToTheCompleteDialog starts the activity and steps the looper through the rest period. It asserts "1/12", "Jumping Jacks" and "0:01/3:00" on the text views, then idles on toward the next exercise. Nothing touches R.id.imgExercise, so whether the exercise drawable is ever set goes untested. I want an assertion that the ImageView has a non-null drawable at the point where the first exercise has just begun.

The image is probably set asynchronously, perhaps by an image loader that decodes off the main thread and posts the result back. If so, idling the Robolectric main looper alone won't deliver it, because the background work may not have finished yet. I'll poll instead. Up to 50 times, while getDrawable() is null, I sleep 20 ms and call ShadowLooper.idleMainLooper() so any posted result runs. Then I assert with assertNotNull. That bounds the wait and avoids a single fixed sleep that would either be flaky or needlessly slow. The sleep means the method now declares throws InterruptedException. I also need the assertNotNull, ImageView and ShadowLooper imports.

An edge case: idling the main looper inside the loop could advance other posted main-thread work. After the loop I should check that the following idle(15) and the "Next: " assertion still hold. The test should pin down only that the drawable is present during the first exercise, not which resource it is.